In the place detail screen, the method that builds the options list reuses one local View variable named llPhone for every row it inflates: about, each offer, phone, email, website, and the menu or poster row. The name suggests a phone-specific LinearLayout, which misleads anyone reading or extending the options code. It should be renamed to something that describes what it holds, a generic option row, so the block reads honestly and new option types can be added without confusion. Behaviour, layout and click handling must stay exactly as they are.

The options section clears llOptions, gets a LayoutInflater, and declares a single View local, llPhone. Each conditional block inflates R.layout.option_item_view into it. These are the about block, the loop over place.getOffers(), the phone, email and website blocks, and the trailing menu-or-poster block. Each block then finds R.id.image and R.id.tvMenu, sets an icon and text, adds the view to llOptions and attaches a click listener. The two final branches also pull R.id.optionDivider and zero its left margin. The variable is reused for every kind of row, and only one of them is a phone row.

So the problem is naming, not behaviour. The name llPhone probably dates from when the phone entry was the only row. It now reads as "the phone LinearLayout" even where it holds an offer or the cinema poster entry, and its declared type is View, not LinearLayout. A reader scanning the email block could easily think it touches phone UI. I want a neutral name, and optionView matches both the layout it inflates (option_item_view) and its role.

I considered two alternatives. One is to declare a separate local in each block, since each block already declares its own image and textView. The other is to pull the repeated inflate, find, set and add sequence into a helper method. The helper would remove a lot of duplication. But the blocks differ in small ways: typeface calls, text colour on offers, the divider adjustment, and each click handler's body. Folding them together is a bigger change with real risk, and it isn't what's asked. A pure rename keeps the structure the same, so it's easy to review.

The edge cases are about the rename itself. Every reference must switch, including the inflate assignments, the findViewById calls, addView, setOnClickListener, and the divider lookups in the CAFFEE_RESTAURANTS and MOVIES_THEATRES branches. If any old reference remains it won't compile, which is a useful check. I also need to confirm the new name doesn't shadow or clash with a field or another local in the enclosing method or class. That still needs a look. The click listeners are anonymous classes, and it needs checking whether any of them reads the outer variable. If one did, that variable would have to be effectively final, and reassigning it would already fail to compile. Since the code compiles today, that constraint holds either way and the rename doesn't change it.

Nothing else should need to change. The variable is local to this method, so no other file refers to it, and resource IDs, strings, drawables and the order of rows stay the same. The comment above the menu/poster block talks about the row and its divider in general terms, not by variable name, so I can leave it alone.

A test here would only confirm that nothing moved. It should pin down that for a place with about, offers, phone, email and website set, llOptions gets rows in the same order with the same icons and text. A CAFFEE_RESTAURANTS place without delivery, or a MOVIES_THEATRES place, should still end with a full-width-divider row. Tapping each row should still fire its existing action. A successful compile plus a manual check of the detail screen probably covers it.